The single-instance check does not reliably stop a second copy of the app from starting. Worse, when a second launch is refused, it deletes the lock file on exit, so a later launch starts alongside the running one. Only one instance should ever run.

When the lock file already exists, the startup code deletes it. It then reopens the path with "rw", which recreates the file, and calls tryLock. On systems that allow deleting a locked file, the new process ends up locking a brand-new file rather than the one the running instance holds, so tryLock succeeds and `running` is wrong. There is a second fault in `unlockFile`: it deletes the file unconditionally. A launch that got a null lock therefore removes the running instance's file as it exits.

My fix is to stop deleting and instead open and lock whatever file is there. Stale files left after a crash need no special handling, because the OS drops the lock when the JVM exits, so tryLock succeeds on them. In `unlockFile` I only delete the file when `lock` is non-null, meaning this process actually held it. Tests should cover several cases: a second launch while the first runs is detected as running; after that second launch exits, the file is still there and a third launch is also refused; a leftover stale file does not block a normal start. Callers of this helper probably deserve a look as well.